The content intent for the media notification sets its launch flags with a bare integer, so nobody reading it can tell how tapping the notification opens the background play screen. The flags should be expressed readably, with identical launch behaviour, so the intent is clear and easy to review.

In createContentIntent, AbsMediaNotificationHelper builds an Intent for BackgroundPlayActivity, puts the room id extra under BackgroundAction.EXTRA_ROOM_ID, and calls addFlags with the literal 805306368. That value is 0x30000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Launching from a service-owned notification needs NEW_TASK, and SINGLE_TOP keeps an already-visible player from being stacked again. The number hides both facts.

I'll replace the literal with the OR of the two named Intent constants. The resulting bit pattern is identical, so launch behaviour does not change. I'm not adding or dropping flags such as CLEAR_TOP, because that would alter task behaviour and is outside this cleanup. The PendingIntent call and its UPDATE_CURRENT | IMMUTABLE flags, which are already named, stay as they are. A unit test could assert that the intent's flags equal 0x30000000, or that both named flags are set, so the behaviour is pinned down.